The socket and formatting helpers in IptvUtils are cluttered with operations that do nothing. String literals are passed through substring(0) before use, a value already limited to 0–255 is cast to char before being written, and the IptvTest statistics cast numbers to double where Java already widens them. This noise makes the code harder to read, can trigger compiler or lint warnings, and hides what the code is actually doing. I want these redundant operations gone, with every method producing exactly the same results and behaviour as it does today.

The utility class calls "...".substring(0) on nearly every literal it uses. These include the reflective method names like "getReceiveBufferSize", "setSendBufferSize" and "nanoTime", the separators "," and "-" in the number formatter, the tokenizer delimiter in the RGB spec parser, the property names and vendor substrings in describeJavaVm, and the header pair in disableCaching. Calling substring(0) on a string gives back a string with the same contents, so getMethod, indexOf, append, setRequestProperty and the StringTokenizer constructor all see the same text either way. The call is pure noise, and I can pass the literals directly.

The one case worth a second thought is identity. Passing the literal directly hands over the interned constant. In the JDK, substring(0) returns the same object rather than a copy. So identity does not change either, even for a consumer that compares these strings with ==. The receivers here are JDK methods, getSystemProperty, and reflection lookups, which probably compare by content, but I still want to check getSystemProperty's body before calling the change neutral.

In the encoding loop, b is computed as (r+j)&0xff, so it always lies between 0 and 255. Casting it to char and letting it widen back to int for write gives the same int, whether out is an OutputStream writing the low byte or a Writer writing a character. The cast is only safe to drop if out has no separate write(char) overload that behaves differently from write(int). I need to confirm out's declared type before relying on that, since overload resolution would otherwise pick a different method. If it is a standard stream or writer, the bytes produced are unchanged.

In IptvTest, the expressions delay[i][j] - mean already promote the delay element to double, because mean is a double. The explicit (double) cast therefore yields the same subtraction in both the mean absolute deviation and the standard deviation sums. The assignment packetLoss = num_lost_packets is an ordinary widening conversion into a double field, the same conversion the cast performed. None of the rounding changes: the widening step is identical whether written out or implicit.

I am deliberately not going further, for example by caching Method objects, replacing the reflective buffer-size calls with direct calls, or replacing new Integer(size). Those would change behaviour or compatibility assumptions that the reflection is probably there to preserve. This pass is meant to be semantically inert, so anything that alters which runtime paths execute is out of scope. The catch-all Throwable handlers and the zero fallback stay as they are.

For verification, the existing tests should pass unchanged. It is worth pinning a few outputs that touch the edited literals. The grouped number formatter should keep its commas every three digits and a leading minus for negative values, including zero and values just past a thousand. describeJavaVm should still produce the "MS" and "Sun" abbreviations for matching vendors and "?" when java.version is absent. The RGB spec parser should still split on commas. The encoding loop's output bytes for a fixed input should match a known reference, and the packet loss, deviation and delay statistics in IptvTest should produce the same doubles for a fixed sample of delays and sequence numbers.